After someone sends an administrative application such as a refund, opening the approval desk from the function tab on "我申请的" should list that application right away. It should show the applicant's name and the approver it is waiting on. Today nothing confirms this: only the form's submission is checked, not what the desk shows afterwards. The desk's "my applications" view has to land on the right tab and show the new entry, because that is where users go to follow up.

Today the refund test stops at the form. It checks that the posted flow names u9 as approver, that the activity returns RESULT_OK and that it is finishing. Nothing opens CompileMainActivity the way the function tab does, with the "from" extra set to "function" and "bottomTab" set to 3. So nothing shows whether the desk starts on the right tab, whether it asks approval/listForPhone for that tab, or whether the returned application reaches lv_compile_list with its fields intact. I probably need to check, and maybe fix, three things: how CompileMainActivity reads bottomTab when opened from the function tab, whether CompileListAdapter exposes its items as ApprovalPojoBean through getItem, and whether the bean parses applyUserName and the approvalUserList entries with their userId. The fake backend also has to return the sent application for that list request.

I start the desk through an Intent rather than clicking through tabs, because the Intent mirrors how the function tab really launches it. The list loads asynchronously, so the test waits until the last listForPhone request contains "tab=3&" and the ListView count is 1. Matching the trailing ampersand keeps a different tab value that merely starts with 3 from passing. Then the test pins the first item: the applicant name is "测试律师" and the first approver's userId is "u9", the same approver the form posted.